ColumnFragment is very hard to follow because it overrides and calls methods with opaque one-letter names like b, a, R, S, h, j, t(), n(), x() and P(). The same goes for the banner interfaces it implements (BGABanner.a and BGABanner.c), the header call on its adapter and the scroll call on its RecyclerView. Nobody can tell which lifecycle hook or library call is meant without tracing it. It probably also won't line up with the real Fragment, BGABanner and adapter APIs. I want the class written against the standard, readable API names, with its behaviour unchanged, so it can be maintained and kept consistent with the other fragments.

Today the fragment reads its arguments in b(Bundle). It builds its view in a(LayoutInflater, ViewGroup, Bundle) and binds ButterKnife there. It logs page start and end in R() and S(), passes visibility through h(boolean) and unbinds in j(). It uses t() wherever a Context or Activity is needed, x() for resources, P() for an inflater, a(intent) to launch activities, and n() for arguments. The banner callbacks are a(...) and b(...) on the interfaces BGABanner.a and BGABanner.c. Headers go in through adapter.b(view), and the "stick" button calls recyclerLayoutList.e(0).

The call sites make the meaning of each name fairly clear. b(Bundle) reads arguments and calls super before returning, so it is onCreate, and n() is getArguments(). a(...) returns a View that ButterKnife binds, so it is onCreateView. R() and S() bracket MobclickAgent.onPageStart and onPageEnd, so they are onResume and onPause. j() unbinds, so it is onDestroyView. h(boolean) is setUserVisibleHint. t() is probably getActivity(), x() getResources(), P() getLayoutInflater(), and a(Intent) startActivity. The two banner methods fill an ImageView and open a URL, so they are fillBannerItem and onBannerItemClick on BGABanner.Adapter and BGABanner.Delegate. The adapter's b(view) is addHeaderView. For e(0), the comment says the list scrolls back to position 0. I'm reading that as smoothScrollToPosition, and that's the one mapping I'm least sure of.

I'm renaming to these real API names rather than adding readable wrapper methods on top of the cryptic ones. Wrappers would leave two vocabularies side by side and would still override methods whose meaning is hidden. Using the framework names also means @Override checks the lifecycle hooks against Fragment itself. The bodies stay exactly as they are. The type parsing, the header choice between today_the_optimization and home_grad_layout, and the string-array lookups keep their logic and only swap the one-letter calls such as t(), x(), P() and adapter.b(view) for their standard names. Things like the null type when "text" is missing, or the fixed column_id "0", are outside this change, and I'm not touching them here.

Some points need care. The superclass calls inside each override have to be renamed as well, or the super chain breaks. That covers super.onCreate, super.onCreateView, super.onResume, super.onPause, super.setUserVisibleHint and super.onDestroyView. In the anonymous ViewHolderBinder and click listener, the qualified calls ColumnFragment.this.t() and ColumnFragment.this.a(intent) have to become ColumnFragment.this.getActivity() and startActivity. In the onCreate override, getArguments() still sits inside the try block, so the existing exception handling stays.

This can't be done on one file alone. ShoppingMallFragment and CollectFragment are being moved to the same names (onResume, onPause, setUserVisibleHint, onDestroyView, getActivity), and ClassifyAdapter is switching to BaseViewHolder, setText and getView. BaseFragment has to expose onCreateView and the standard lifecycle so these overrides resolve. That still needs a look, along with BaseRecyclerAdapter and the ViewHolderBinder signature that ColumnFragment's bindItem uses with BaseViewHolder. The remaining fragments and adapters need the same treatment, or the build stays mixed.

Tests should first of all check that the class compiles against the real library APIs. After that they should confirm the behaviour hasn't moved. The "text" argument drives the type and defaults to "0" when arguments are null. A resume and pause pair of MobclickAgent calls happens with "ColumnFragment". The unbinder is released exactly once, in onDestroyView. A banner tap starts ShopUrlActivity with the url extra set to AppConstants.TAOKE_LINK and the title "活动". A grid item tap starts ShopListActivity with its title and column_id "0". The stick button brings the list back to position 0, which checks my reading of e(0).